The helper that converts sync status codes for books, pages and images to and from their database form has a meaningless name, and so do its methods, which are single letters. Anyone reading the database code sees reads and writes of sync_status, sync_flags and vec_graphics_sync_flags going through calls like a(...) and c(...) and cannot tell which way the conversion runs or what the other helpers do. I want the class and its methods to have names that say what they do, with storage behaviour, validation and error messages unchanged. An unused helper should go.

Right now every place that reads a sync column wraps the cursor value in s_2.a, and every place that writes one wraps the status in s_2.c. Inside the class, a rejects anything below 1 or above the length of NAMES with an IllegalArgumentException saying "Unknown sync status", and c simply calls a. So the mapping is the same in both directions, but the call sites don't show that they are doing a read-side or a write-side conversion. The class also has l, which turns a status into its name and returns "null" for 0; b, which decides whether an item still needs uploading (syncId == -1 or status == 1); d, which joins a prefix and a long; and k, a non-null parameter check. I can't tell where these names came from, and that doesn't matter. They make the persistence code hard to audit.

My plan is a straight rename with no change in behaviour. The class becomes SyncStatusCodes. a becomes fromStored and c becomes toStored, so each call shows its direction, and c keeps delegating to the renamed a. l becomes name, b becomes needsUpload and d becomes concat. I also thought about turning the codes into an enum. That would change the int fields on notebooks, pages and images, the constructors of NimbusBook and NimbusPage, and comparisons such as vecGraphicsSyncFlags != 3, which is far more than a readability fix should touch. I also thought about adding well-named wrappers next to the old methods, but that leaves two names for the same thing. The class stays in its current package, so only the imports and qualified references change, not where it lives.

k is the one thing I drop instead of renaming. It is probably not called anywhere any more, and I'll confirm that with a project-wide search before I delete it. Its removal also means the class comment should now mention only a small string helper, not "string and null-check helpers".

The edge cases are about keeping behaviour exactly as it is. fromStored must still throw for 0 and for anything above 5 with the same message. Reads of a row with an unexpected stored value should fail the way they do today, not be quietly clamped. name must still return "null" for 0 before it validates anything. The status-only write path keeps its conditions: vec_graphics_sync_flags is written there only when the value is not 3, and sync_upload_snapshot only when it is set. ClearSyncStateTask still writes the stored form of 1.

Beyond the readers and writers in this database class, the rename reaches UpdateBookNimbusTask, UpdatePageSyncTask, ClearSyncStateTask, GetPageSyncInfoTask, GetBookSyncInfoTask, PageValues, ImageValues and PageUtils, which imports the class directly. On the Kotlin side it reaches ZushiMigrationSync, both its import and the uploadLibrary comment, which refers to s_2.b by name and should now point to needsUpload. The source file has to be renamed to match the class. I'll search for any other references to s_2 that a compile might not catch, such as comments or strings.

A small unit test should pin the contract. For each code from 1 to 5, fromStored and toStored must agree. 0 and 6 must throw IllegalArgumentException with the "Unknown sync status" text. name(0) must be "null" and name(3) must be "SYNCED". needsUpload must be true for syncId -1 whatever the status, true for status 1 with a real id, and false for a synced item that has an id. concat must join its prefix and number. A round trip of a page through the database should keep sync_flags and vec_graphics_sync_flags intact.